The shuffle routine in SpielW uses a one-letter local variable, k, to hold the row of the empty cell on the 4x4 board. That value is added to the inversion count to decide whether a shuffled layout is solvable, but nothing in its name says so. A reader has to trace the switch to see what k means. I want it renamed to something that says it is the empty tile's row, so the solvability check reads clearly. The shuffling, the parity logic and the resulting boards should stay exactly as they are.

The shuffle loop keeps drawing permutations of 0..tileCount-1 into tileNums until the parity test passes. Inside each pass a local int, k, is reset to 0. Only when tileCount is 16 does a switch on tileNums.indexOf(0) set it to 1, 2, 3 or 4, which is the one-based row of the empty cell. After the nested loops count the inversions, k is added to inversions, and the while condition checks whether the sum is odd. On boards other than 16 tiles, k stays 0 and only the inversion count matters.

The problem is readability, not behaviour. k hides the one fact a reader needs: it is the empty cell's row, and it feeds the 4x4 solvability rule. The comment above the switch half-explains it, but the name itself should say it. I'll call it emptyRow. I'll rename it at the declaration, at the reset before the switch, in every case arm, and where it is added to inversions. It is a local, so nothing outside this method refers to it.

I considered going further and replacing the sixteen-case switch with arithmetic on the index, since the mapping is just index / 4 + 1. That would be a logic change, though, even if it looks equivalent. I want this step to be a pure rename with nothing that could shift which boards get accepted. Collapsing the switch can be a separate change if it's wanted. I also leave the indentation and the odd brace placement alone, to keep the edit small.

Since nothing changes in behaviour, the thing a test should pin down is that the parity logic is unchanged. For 4x4 boards, any accepted shuffle should give an even sum of inversions plus the empty cell's row. For other sizes, the inversion count alone should be even. A quick compile and a few shuffles on each board size should confirm it. There is no new edge case, because the default of 0 for sizes other than 16 carries over unchanged.